The page indicator draws its baseline and sizes each page segment from a cached width that can be stale or unset, for example before a layout pass or after a resize. The line and the highlighted segment then come out at the wrong length or position. The indicator should always match the view's current width.

Right now the drawing code uses a field, mWidth, both for the right end of the baseline and for the per-page width, which is the inner width divided by mPageCount. That field only holds whatever was last written into it. I need to check where it gets set, but if that happens outside the normal size callbacks, or not at all before the first draw, the baseline and the highlighted segment use a width that no longer matches the view. The view already knows its real size through getWidth(), so the simplest fix is to read that directly in both places instead of keeping a second copy in sync.

Once nothing reads mWidth, I should probably remove the field and whatever code assigns it, so stale state doesn't come back later. The division by mPageCount still gives an infinite width when the count is 0, as the comment says, and this change leaves that alone. A test should change the view's size and check that the line end and segment width follow getWidth() minus the padding.